Code across the app is moving off unclear internal types onto the standard AndroidX and Kotlin APIs (NavController, CustomTabsIntent, Compose MutableState, kotlin.Lazy). The shared helper class c_2 lacks the small utilities these callers need. For example, ConnectivityViewModel creates its state through c_2.r1, and other callers need dp conversion, status bar height, status bar color and light status bar icons. Without them the migrated code cannot build.

Today c_2 holds little static helpers such as G, which checks whether a RecyclerView can no longer scroll down. Callers now expect more from it. ConnectivityViewModel builds its connected and connectionState fields with c_2.r1 and stores them as androidx.compose.runtime.MutableState, so r1 must return that type. Other screens probably call the remaining helpers by their existing short names, so I keep those names rather than renaming call sites. I am adding five static methods that stay thin wrappers over platform and library calls, with no state of their own. Dp conversion goes through TypedValue.applyDimension with the context's display metrics, so it follows the device density. The status bar color uses ContextCompat.getColor on a color resource id. Light status bar icons go through WindowCompat.getInsetsController rather than raw system UI flags, so the compat layer handles version differences.

For the status bar height I look up the platform's status_bar_height dimen by identifier. getIdentifier returns 0 when the resource is missing, so I return 0 in that case instead of letting getDimensionPixelSize throw. r1 passes structuralEqualityPolicy explicitly, so writing a value equal to the current one does not notify readers. Tests should check that r1 keeps its initial value, that dp conversion scales with density, and that the status bar height falls back to 0.